The SMS send screen is out of step with the rest of the app. It still reaches shared services under names that other screens no longer use: page lookup, form display, validation alerts, the account-status check, background requests and the server call. As a result it no longer lines up with the app's current services. Single and group sending should behave as before. Empty-field prompts should stay, a nonzero account status should still stop the send, and the server's reply should still be shown. The screen should also be testable end to end, like the other screens.

SmsSendScreen does its work in three places. On setup it displays its form with the command list. When shown, it looks up the parent and grandparent pages to choose recipientMode. On the send command it validates input and then hands the send off to a background worker. It validates differently by mode. In one mode, recipients come from item 0 and text from item 1. In the group mode, text comes from item 0 and it counts empty recipient slots, prompting when emptyCount reaches 10. Every prompt is an alert that calls back into this screen. If Settings.getStatus() is nonzero it takes the account path instead of sending. The background part calls the server with recipientMode, recipients, text, tables and an OutputHolder, and shows output.text when the result is 0.

The need is consistency. Other screens such as UpdatePrompt and RainbowMsgUpdater now go through HBMain.instance.menus.findMenu for pages, canvas for dialogs and repaint, canvas.checkAccount for the status case, and worker.execute for background work. They also call ServerRequest methods by descriptive names. This screen still uses pages.find, showForm, showAlert, showStatusError, requester.request and fetchSettings. The last name is also misleading, because the call submits the recipients and text rather than fetching settings.

I intend to rename the calls to match and leave the logic alone. That means presentDialog for the form, menus.findMenu for both page lookups, and showMessageWithListener for the four prompts. It also means checkAccount for the status branch, worker.execute(this) for dispatch, and submitItemList for the server call, with the same argument order. The alternative is a thin compatibility layer that keeps the old names alive. That would leave two ways to reach the same services, and the other screens have already moved, so I won't add one. The prompt strings, the emptyCount == 10 check, and the index arithmetic deciding recipientMode all stay exactly as they are. Changing behaviour there would mix a rename with a behavioural change.

Whatever still references the old names on the canvas and in the request class probably needs a look, so nothing is left calling methods that no longer exist. The test should drive the group send through the real UI. It should open 群发到手机 and put a message in item 0, and phone numbers in items 1 and 3. After pressing send, the reply should mention two recipients and include the second number. That checks that the group-mode mode value and the recipient array both reach the server through the renamed call.